With the cache-first strategy, an enqueued call can deliver the cached response after the fresh network response has already arrived. The caller's callback then ends up holding stale data. Once the network result is delivered, a late cache result should be dropped.

Right now, when `request.cacheStrategy` is `CACHE_FIRST`, `enqueue` reads the cache on `RExecutor` and then calls `MainHandler.sendAtFrontOfQueue` to post the cached `onSuccess`. At the same moment, `delegate.enqueue` starts the network call, and its success is posted with `MainHandler.post`. Nothing orders these two. If the cache read is slow or the network is fast, the network success reaches the main thread first and the cache success comes after it, overwriting fresh data in the caller. Putting the cache message at the front of the queue does not help, because the network message may already have run.

I'll add a local flag in `enqueue` and set it inside the main-thread network success block. The cache runnable checks the flag on the main thread and skips delivery if it is set. Both reads and writes happen on the main looper, so no synchronization is needed. A test should pin down that when the network success runs before the cache post, the callback receives only the network response.